The form-field tests check a check-box group only on its own, added to a bare fixture PDF in a separate test. Nothing confirms that a group of check boxes, added as a further step after a text field and a radio group, leaves the earlier fields intact and shows up with them. The separate test also repeats setup the one-by-one test already has. I want the check-box case folded into the one-by-one test, so that one document carrying all three kinds is checked in a single place. The test should keep showing how unnamed check boxes are named.

Right now `checkBoxGroupIsMadeFromTheCheckBoxList` builds its own `FormFieldInfo` by hand. It sets page 1, a `Rectangle(100, 500, 300, 40)` and a three-entry check-box list, and adds it to `Fixtures.pdf()`. It then asserts exactly three fields named `checkbox0` to `checkbox2`. Separately, `addTextAndRadioFormFieldOneByOne` chains `addTextFormField` and `addRadioFormField` through byte streams and reads back `city` and `size`. The two tests never meet, so nothing covers adding check boxes to a document that already has other fields.

I'll extend the one-by-one test with a third step and rename it `addTextRadioAndCheckBoxFormFieldOneByOne`. The step uses the existing `field(...)` helper with `CHECKBOX_FIELD`, a null name and a y of 400. The null name matters: it is the case where names come from the index, so the comment should say the group has no name and yields `checkbox0`, `checkbox1`, and so on. The helper probably also fills in page and rectangle, which the old test did by hand. I'm assuming 400 keeps the boxes clear of the text field at 700, but I should check what the radio call passes. After that, `addCheckBoxFormField` reads from `second` and writes to `third`, and everything is read back from `third`.

For assertions, I'll call the `assertFields` helper with the exact set `city`, `size`, `checkbox0`, `checkbox1`, `checkbox2`. This compares sorted key sets, so it pins the total to five. That keeps the old test's guard against stray or missing boxes, and it also catches any field lost along the way. The existing checks stay as they are: `city` equals "Paris", `size` has two kids, and its value is "M". They now run against the final document, which shows that the check-box step left the earlier values alone.

The nearby tests get the same tidying. The `OutsideP7` stub in the seal tests has throwaway overrides; its hash-to-PKCS#7 job can come from a `signHash` method on `SignJobsTest.OwnSigner`, with `sign` calling that. The SM2 image-seal case there can go through `AsyncSignatureUtil.createBlankSignature`, which seals at once when no placeholder signer is set. Once the standalone check-box test is gone, I need to check whether any imports in this file become unused.